When the history day page is hidden and shown again after the user has moved to an earlier day, it should reload the day it is displaying, keeping the chart and date label in agreement. Otherwise returning to the page can show misleading data.

In the history test the user drags the day chart to yesterday. The page toasts str_history_first_time and the label id_history_day_date reads yesterday's date. Dragging back brings today's minutes. Nothing covers what happens when the day page becomes visible again in between. DayFragment's onHiddenChanged probably reloads without regard to the displayed date, for example by falling back to today or reusing stale data. That would leave the chart out of step with the label. The wanted behaviour is that a re-show reloads exactly the day on screen. The fix belongs in the fragment's reload path, not in the test.

The test calls DayFragment.getInstance().onHiddenChanged(false) directly rather than navigating away and back. This keeps the check narrow. It depends on getInstance returning the live fragment. The other fragments now clear their shared instance in onDestroy, and DayFragment probably needs the same treatment. Otherwise a stale, destroyed object could be handed back; that still needs a look. The test should pin down that after the re-show the chart awaits minutes(20, 40) for yesterday. It should also check that dragging forward afterwards still returns todayMinutes for today, so the reload does not disturb navigation.